The transaction screen starts on its first tab, and restores the saved tab after recreation, through a bare numeric 0. That hides which filter is meant and can drift from the tab definitions. The default should refer to the "all" tab by name wherever the selection is set up or restored.

Right now `selectedTab` starts as 0. When `onViewCreated` runs with a saved state, it reads "income_tab" with 0 as the fallback. Nothing in the code says that 0 means the "all" filter, so a reader has to guess. If the tab order changes, these two literals can quietly point at the wrong filter. I want both places to use the `ALL` constant. The field initializer and the `getInt` default should agree, so a first launch and a missing saved key land on the same tab.

`ALL` probably doesn't exist yet in this class. I need to declare it, most likely next to any sibling tab constants, and still check how the tab selection code compares against `selectedTab`. Those comparisons should use the same constants, not literals. If `ALL` keeps the value 0, behavior stays the same. A test should check that a fresh fragment and one restored without "income_tab" both select the all tab.